The red-packet dialog fragment takes all of its state through constructor parameters and has no no-argument constructor. When Android recreates the fragment, for example after a configuration change or after process death while the dialog is showing, instantiation fails and the app can crash. The dialog should survive recreation and come back with the same red-packet status, remark, record, single/group flag, message, conversation and delay. Existing callers that open it with those values should keep working without changes.

Right now OpenRedPacketFragment is a DialogFragment whose primary constructor holds the red-packet status, remark, record, isSingle, the message, the conversation and an optional mDelayTime. The FragmentManager restores fragments by reflection through a public no-argument constructor, and this class has none. Restoring the dialog therefore fails. Even if restore did succeed, the values would be lost, because they live only in fields.

I'm making the primary constructor empty. I'm keeping a secondary constructor with the same parameters and the same `0L` default for the delay, so call sites still compile. It writes every value into the fragment's arguments Bundle, which the framework saves and hands back on recreation. The private fields become getters that read from `requireArguments()` under the same names, so the body of the class can stay mostly as it is.

A factory method would be the other obvious route, but it would force every caller to change. The secondary constructor avoids that. One thing changes: `_message` used to be a `var`. As a getter it is read-only, so I need to check whether anything in the class reassigns it. That would break compilation, or it would need to write back into the arguments.

Storing values this way also requires RedPacketStatus, RedPacketRecord, Message and Conversation to be Parcelable. That needs a look across the project, and any that aren't will need to change. Each getter reads from the Bundle on every access, and after recreation the values are unparceled copies rather than the instances the caller passed in. I should confirm no code relies on identity or on mutating those objects.

A test should show the fragment in a host, recreate it through the FragmentScenario or an activity recreate, and check that every value comes back. It should also cover a delay time of zero.